The CompanyLogoHeaderBinding class marks its nullness with annotations named d.f0_2 and d.h0_2. Their meaning is unclear from the names, and the IDE, lint and Kotlin callers probably do not treat them as NonNull or Nullable. I want the binding's setter, getter, inflate and bind methods to carry the standard AndroidX nullness annotations with the same meaning as today: non-null for inflaters, views and returned bindings, and nullable for header text, parent roots and components. This should match the sibling binding classes, so the nullness contracts are readable and tools actually check them.

Today every public member of CompanyLogoHeaderBinding is annotated with fully qualified d.f0_2 or d.h0_2. Going by how they are used, f0_2 sits on the LayoutInflater and View parameters and on the inflate return types. h0_2 sits on the header text, the optional ViewGroup root and the Object component. So f0_2 plays the NonNull role and h0_2 the Nullable role. The sibling bindings follow the same pattern: LayoutHeaderViewItemBinding, ActivitySecurityQuestionAnswerBinding and SkipLinkViewItemBinding. Those are being moved to androidx.annotation.NonNull and Nullable in the same way, so this class should follow.

The fix is a one-to-one substitution: f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable. I keep the fully qualified form because this file already writes its annotations that way. SkipLinkViewItemBinding does the same, so I don't need to touch the import block. LayoutHeaderViewItemBinding uses imports instead, and either style compiles the same. The method bodies stay exactly as they are. The no-component overloads still delegate with DataBindingUtil.getDefaultComponent(). The deprecated inflate still calls ViewDataBinding.inflateInternal with R.layout.compony_logo_header and a null parent with attachToRoot false. bind still casts the result of ViewDataBinding.bind. I leave the layout resource name alone even though it is misspelled, because it has to match the actual resource.

The main edge case is keeping each annotation on the right side. If a Nullable were swapped onto the inflater, or a NonNull onto the root, that would quietly change the contract Kotlin callers see. The two bind overloads have no return annotation today, and I don't add one. The @Deprecated markers and their odd tab indentation stay as they are. Beyond this file, I need to check that androidx.annotation is on this module's compile classpath. I also need to check whether anything else still references d.f0_2 or d.h0_2, and whether those types can be dropped once no binding uses them.

For testing, the module must compile, and nothing should change at runtime. A useful check is a small Kotlin call site. Calling inflate with a null root should be accepted, calling bind with a nullable View should be flagged, and getHeaderText should come back as String? rather than a platform type. I would also grep the sources to confirm that no d.f0_2 or d.h0_2 references remain in this class.